The contact chooser activity passes bare integer literals to setContentView, Toast.makeText, setImageResource, getString and setText in place of named resources. The layout, the "no contacts" toast text, the empty-state image, the select-all and clear-all button images and the OK button label are all given as opaque numbers. This is hard to read, and it breaks quietly when resource IDs are regenerated after resources are added or removed. I want every resource reference in this activity to use its named R constant, with no change in behaviour. Other screens in the app need the same cleanup.

Right now Linkman_ChooseActivity mixes two styles. Some calls already use symbolic IDs, such as findViewById(R.id.userinfo_layout). Others pass raw numbers. In onCreate it calls setContentView(2130903098). When ContactManager returns no contacts it shows a toast with 2131362399 and finishes. The empty-state ImageView gets 2130837982. The select-all button switches between 2130837723 and 2130838106 in four places. updateSelectedCount builds the confirm label from getString(2131361851). These numbers are only valid for one particular build of the generated R class. Once resources move, they can point at the wrong layout or string, or at nothing.

The fix is to map each literal to the resource it stands for. From how each value is used, the mapping is: R.layout.linkman_choose, R.string.contact_ex_nocontact, R.drawable.nogroup, R.drawable.clearsel_all_contact_selector, R.drawable.sel_all_contact_selector and R.string.OKButton. I could pull the select-all images into local constants or a small helper, since the same if/else pair appears in several methods. I'd rather do a plain substitution for now, so the change stays purely mechanical and easy to check. A refactor would mix in a behaviour risk that this cleanup does not need.

The select-all logic needs care. In every branch, reaching the "all selected" state sets the clear-selection image and makes allSelected false. The other branch sets the select-all image and makes allSelected true. So allSelected really means "the next press selects all". I have to keep each drawable paired with its branch exactly, and not swap them while renaming. updateSelectedCount also has two paths: getString plus a count suffix when count is greater than 0, and setText with the bare resource ID otherwise. Both must keep referring to the same OK string.

Other classes need the same treatment, including VersionUpdateActivity, ChatListAdapter and RecommendFriendsAdapter. ChatListAdapter is the subtle one. It stores resource IDs as view tags and compares them later, so the tag written and the value compared must both become the same named constant, R.drawable.audio_download_sel and R.anim.audio_downloading. VersionUpdateActivity cancels a notification using a string ID as the notification number. The code that posts that notification probably needs checking, so that both sides use R.string.update. Every name I choose must already exist in the resource tables, or the build will fail. That failure is actually useful, because it surfaces any wrong guess at compile time.

Since nothing should change at runtime, tests should pin down current behaviour. An empty contact list shows the no-contacts toast and finishes. The select-all button shows the clear image once every contact is selected, and the select image otherwise. The confirm button reads as the OK label with "(n)" appended when n is above zero, and as the plain label at zero. The empty-state image appears in userinfo_layout when needed. A lint or grep check for long numeric literals passed to resource-taking methods would also keep this from coming back.